Several activities handle permission results by matching bare numbers like 1, 2 and 4. Nothing ties these numbers to the write-storage, read-storage or camera permissions they stand for, and nothing keeps them in step with the code that sends the request. The handlers and their comments should say which permission each request code means, so a mismatch is easy to spot and the codes stay consistent.

Today the onRequestPermissionsResult in this lecture data list activity switches on the literal case 1. The javadoc on downloadNoteAction also says "request code 1". That code is supposed to mean the write-storage request. When it is granted, the handler resumes the download of the kept toDownloadSelectedDto. The same literal appears in the lecture notes, bookmark list, assignment list and video activities. The assignment answers screen also uses 2 and 4 for read storage and camera. If the requesting side ever uses a different number, the handler silently does nothing.

I will switch on PermissionUtility's named write-storage request code and reword the comments to name the write-storage request instead of the number. I am changing only names, not behaviour. The constants should keep the values the requesting code sends. That is probably PermissionUtility itself, but it still needs a look. Only the first grant result is checked, and a cancelled request still gives an empty array, so those paths stay as they are. A test should confirm that granting the write-storage code still triggers the pending download.